Several screens find their shared layout views (title, subtitle, top back button, root layouts) through the Facebook SDK's resource class and not through our own infrastructure library, which owns those layouts. That ties core screen code to a third-party library's generated resources. Dropping or upgrading the Facebook SDK could then break the build, or make the screens look up the wrong views. The shared IDs should be referenced where they belong, and launching the app should still reach the opening screen with its splash view present.

Right now `LoginRegisterActivity` looks up every shared view by IDs from `com.facebook.android.R`. That covers `getSubTitleView` and `getTitleView`, the background set on `ScreenRelativeLayout` during layout, the `BackBtnTop` lookup in `renderBackBtn`, the `TitleText` lookup in `renderTitle`, and the subtitle next to the Facebook button. The form's layout params use the same class. They add a `RelativeLayout.BELOW` rule against `TitleText` when the title is visible and against `BackBtnTop` otherwise. Screen-specific views such as `BtnFacebook` already come from the app's own `R`, so only the shared IDs take this detour.

These IDs probably belong to layouts in the infra library, `com.telletia.infra`. They resolve through the Facebook SDK's `R` only because of how library resources get merged. That is a dependency nobody intends. It stays hidden until the SDK is removed, upgraded, or reordered among the libraries, and then these lookups either stop compiling or point at values nobody expects. My fix is to reference the same names through `com.telletia.infra.R`, which keeps each ID next to the layout that declares it.

I could switch to the app's local `R`, since this file already uses it for `BtnFacebook`. That would also compile, probably. But it would hide which module owns the shared header views. Using the infra `R` keeps one convention across every screen that shares the back button and title bar. The edge case I care about is the `BELOW` rule. The constant passed to `addRule` has to be the same one the view carries in the inflated layout, or the form silently stops anchoring under the title or back button. Switching both the lookups and the rules to one class keeps them consistent.

The same pattern appears elsewhere and needs the same treatment. `ForgotPasswordActivity` uses it for its back button and form anchor, and `WelcomeActivity` for `MainLayout` and the back button. `PlayerInfoTitle` uses it for the back button and for the `RIGHT_OF` rule on the framed image. `FbImageRequestListener` uses it for its back button. I should search the whole project for any remaining `com.facebook.android.R.id` uses so none are left mixed. Other small fixes are riding along. `PopUpGenDialog` should look up `PopupText` and `PopupIcon`, and `AppManager.getInstance` should return `AppManager` rather than `AppGenManager`. I still need to check that those IDs exist in the popup layout.

For a test, I want a Robolectric case that starts the app from the launcher. It should assert that the top activity is `OpeningActivity` and that its `Splash` view is found through `com.telletia.infra.R`. That pins down that the infra resource class resolves IDs in the running screens. A crash or a null lookup from a bad ID would fail it.